The loop in DataOVEL that walks the detail links and their tables uses unclear variable names: tums/tum for the anchors, docs/doc, docls/trocl and celss/cels for the detail tables. This makes the scraping logic hard to follow and easy to break. The names should say what each element is. Behaviour must stay exactly the same, and this is part of a naming cleanup across the scraper classes.

Right now the code goes through each td in listTD and selects its a[href] anchors into tums, iterated as tum. From each one it takes the href, derives detId from the last path segment and loads the detail page with docu. It then walks every tbody, tr and td of that page into docs/doc, docls/trocl and celss/cels, adding each trimmed cell text to radekOVELSum. The outer level already uses listTD and td, but the inner names are opaque and partly misleading. doc is a tbody, not a document, which sits awkwardly next to docOJ.

I'll rename the anchors to anchors/anchor. On the detail page I'll follow the existing listTD/td pattern with an OJ suffix, which marks things read from docOJ: itemsOJ/itemOJ, listTROJ/trOJ, listTDOJ/tdOJ. That keeps detail-side names apart from the outer listTD and td, so nothing shadows or gets confused. The rename must not touch logic. The null check on docOJ still clears radekOVELSum and continues, and detId parsing and the printout stay as they are. No test should see any difference. If a fixture exists, a check that the rows collected for a sample page are unchanged would confirm it, along with making sure the file still compiles.